The shared profile manager exposes its singleton and members under names that say nothing: the static field `i`, `e` for preferences, `f` for the profile flow, `E()` for loading profiles and `z()` for the current profile. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

In this file, `openPreferences` lazily creates the shared `ProfileManager` from the application context when the static `ProfileManager.i` is null. It then passes that instance to `LayoutUtils.getSharedPreferences` with mode 0. Other call sites repeat the same pattern: the update cleanup and install code, `ActionRunner`, the settings UI, and the developer settings test. Some of them also cast `manager.e` to `SharedPreferences`, treat `manager.f` as the profile flow, and call `E()` and `z()`.

I am renaming the static field to `instance`, along with `preferences`, `mutableProfiles`, `loadProfiles()` and `getCurrentProfile()`. This is a rename, not a new accessor layered on top, so there is one name to read everywhere. Here only the field reference changes. The null check, the lazy creation and the preference lookup keep their logic. Every reference across the project has to move together or compilation breaks, so I still need to search the files not listed here. The existing test, which resets `instance` to null and checks the current profile and the profile list, should pass unchanged apart from the names.